DownloadService logs its lifecycle events (creation, destruction, start command) through the terse LogUtils.e call. That short name says little about what it does. The logging utility now has a descriptively named error-logging method, and the service should use it so the intent is readable, with the same log output.

Right now DownloadService calls LogUtils.e(TAG, ...) in onCreate, onDestroy and onStartCommand to record "onCreate", "onDestroy" and "onStartCommand". The single-letter name mirrors Android's Log.e but hides its meaning. LogUtils probably now offers logErrorWithTag, which takes the same tag-and-message pair. I only need to swap the three call sites to that name. The tag and messages stay the same, and so does the rest of the lifecycle logic: capturing downloadThread and disposing downloadSubscription on destroy.

The change is purely a rename, and nothing in this file suggests a different severity or a different logger. So I keep logging at error level rather than moving these lifecycle messages to debug, even though error level is arguably too loud for them. I still need to check that logErrorWithTag really exists with a (String, String) signature. I also need to check whether other callers of LogUtils.e elsewhere are migrated, or whether the old method is kept. A test, if any, should confirm that each lifecycle callback still emits one error-level entry under TAG with the same message text.